The note screen for the currently playing episode still reads the playing episode and its note through the old DAO accessors. Other player view models now share a single now-playing source. The note view should follow the same source so every player screen agrees on which episode is playing.

Today NoteViewModel takes episodeLiveData from playStateDao.getEpisodeLiveData(), typed as a non-null LiveData<Episode>. The note itself comes from episodeDao.getEpisodeKeyLiveData(episodeUuid), switched on the UUID. The description, chapters, now-playing and video view models are all moving to playerStateDbHelper.getNowPlayingLiveData(), and their per-episode lookups are moving to episodeQueries. If I leave this screen on the old path, it can disagree with the others about what is playing, and it keeps depending on accessors that are going away.

I'll point episodeLiveData at the shared now-playing source and change its type to LiveData<Episode?>, since that source can emit null. Observers of episodeLiveData probably need a look so they handle null cleanly. For the note lookup I'll use episodeQueries.observeEpisode2(episodeUUID), which presumably still yields EpisodeKey?. I'll keep the guard that returns an empty MutableLiveData for a null or empty UUID, so a blank id triggers no query. A test should pin down that a null now-playing emission and an empty UUID leave the note unset.